When the balance or recharge servers are unreachable, the app misbehaves. The electricity bill screen (Torrent) and the DTH screen can crash, or can stay stuck on "please wait". A paid recharge that gets no server answer shows nothing at all. Users should stay on a working screen, and a failed recharge should say "Could not reach the server".

In the balance fetch, the code parses the response into a JSONArray and reads the first object's "amt". It catches only JSONException. If the server is down, the response is probably null or empty. That throws something other than JSONException, such as a NullPointerException, and the background task dies. Back on the UI thread, Integer.parseInt(money) then throws NumberFormatException on a null or non-numeric value. I'll widen the catch in the background step to Exception and wrap the parseInt in its own try, so the dialog is dismissed and walletamount keeps its old value. The recharge form also adds ftoken directly, and an empty string should go in when ftk is null. The response check has no else branch, so an unreachable server fails silently. It should set msg and call recharge_failed().

FirstFragment and the MainActivity variants have the same pattern and need the same treatment. A test should start with the balance hosts down and confirm that the screens come up with no lingering "please wait". It should also check that a recharge whose payment host is down shows "Could not reach the server" and records no order.